Several fragments hide the list and grid press highlight by passing the bare literal 0 as the selector colour. Readers have to know that 0 means fully transparent ARGB. The intent should read plainly in every place it appears, and behaviour should stay the same.

In PageBeautySettingFragment, the separator list's selector is set to a ColorDrawable built from the literal 0, so tapping a row shows no highlight. The same pattern appears in PickGameFragment, SettleGameFragment and SpokeSettingFragment, where it is repeated for both the spoke and star grids. The value works because 0 in ARGB is fully transparent. The only problem is readability. A bare zero looks like a placeholder or a mistake, and the comments around it are the only thing that explains it.

I'm swapping the literal for Color.TRANSPARENT, which is the same int value, so rendering doesn't change. I'm not moving the selector into XML (listSelector) or a shared helper, because that's a bigger change for no behavioural gain. Each file needs the android.graphics.Color import. A test would only need to confirm that the selector drawable's colour is still 0, meaning no visible press state.